The Java sources import every class one by one, so import blocks are long and must be edited whenever a file starts using another class from a package it already draws on. I want every file, including the network channel setup in `Network`, to import whole packages instead. Grouping and ordering stay as they are, and behaviour must not change. The aim is shorter, steadier import sections that are easier to keep tidy.

Right now `Network` lists each type it needs on its own line: `NetworkChannel` and `GameInstance`, the three lightsaber packets, the clientside and serverside packets, `Constants`, and the Minecraft `ResourceKey`, `ServerPlayer`, `Level` and `Vec3`. The other files follow the same pattern. I will collapse each group into one wildcard per package and keep the existing blank-line grouping by root (dev, io, java, mod, net). A wildcard does not reach into subpackages, so `network.packets.clientside` and `network.packets.serverside` each still need their own line. The same goes for `net.minecraft.server.level` next to `net.minecraft.world.level`.

The main risk is ambiguity. If two wildcard packages in one file both hold a class with the same simple name, and the file uses that name, the compiler rejects it. The pairings of `dev.architectury.utils`, `net.minecraft.world.level` and `net.minecraft.resources` in `Network` probably need a check for that, as does `java.util` in the server sync code. Any real clash can go back to a single-type import, which takes precedence. Since nothing at runtime changes, the test is simply that every module compiles cleanly and the mod still loads and registers its packets.